On the card for editing a companion, picking "not accompanied" or "new companion" must show the matching section and hide the other. The listener behind this still points at views from an older form that the fragment no longer has. It needs to use the card's actual radio group, radio buttons and two layouts so switching between the choices works again.

Right now the listener reads `fragment.binding.form.choiceGroup`, compares its checked id with `choiceOneButton` and `choiceTwoButton`, and toggles `choiceOneLayout` and `choiceTwoLayout`. The fragment's binding now exposes the companion card as `content`, probably the new CardModificaAccompagnatoreBinding. On that card the group is `radioGroup`, the first option is `noCompanionRadio`, and the second is `choiceTwoButton`. The `form` references therefore no longer match the fragment's layout. I only need to repoint each reference to `content` under its name on that card.

I keep the logic exactly as it is. It still reads the group's current checked id instead of the `checkedId` argument. It hides the other layout before showing the chosen one. For any other id, including -1 after `clearCheck`, it returns without changing either layout. `ClearSelectionClickListener` is moving to the same `content.radioGroup`, and after clearing it now calls `hideForm` instead of `updateSelectionState`, so probably the fragment handles the cleared case there. That still needs a look.

A test should check three cases. Checking `noCompanionRadio` leaves `choiceOneLayout` visible and `choiceTwoLayout` gone. Checking `choiceTwoButton` does the reverse. Clearing the selection leaves both layouts unchanged by this listener.